The image-server location is hard-coded inside the image-loading helpers. Pointing the app at a different server means editing the source. That location should be configurable, with today's value kept as the default, so that image loading follows the rest of the server configuration.

Both picassoLoadImg overloads in CommonUtil build the Picasso URL by joining a literal server prefix with imgPath. The debug println repeats the same literal. VolleyHttps has its own copy of that literal. So moving the image server means finding every copy, and a missed one fails without any error. I'm putting the prefix in one public constant on CommonUtil, read from the "smarthome.images" system property and falling back to the current address. VolleyHttps can then reference it too. This matches how IpAddress.ADDRESS_PREFIX and the MQTT broker URL are being made overridable. I'm not deriving the prefix from ADDRESS_PREFIX because the image server uses a different port and path.

The property is read once, at class initialization, so setting it afterward has no effect. The default keeps its trailing slash, and any override needs one too, because imgPath is appended directly. A test should check that the default produces exactly the same URL as before, and that a value set before the class loads replaces the prefix in both overloads. Any other hard-coded image URLs elsewhere in the app still need a look.